The TV page class is hard to read because many names say nothing or say the wrong thing. The field that holds the position listener is called as if it were a view. Callback parameters are named arg0, arg1, arg3. A local list shadows the page's own apps field. A single app item is called "apps". The base value for the banner message codes is called "unused" even though the message codes are built from it. Please give these meaningful names so the code can be maintained with confidence. The page must behave exactly as it does today.

The page keeps a PositionListener in a field named stateView. It is set in setPositionListener and called with onPositionChanged(0) or onPositionChanged(1) from many places: the page-type branches, the connection listener, and the runnables that show the disconnected view. Anyone reading it would expect a View, not a callback. So I'll rename the field to pageListener and update every call site. Each one is a plain field reference inside this class, so a careful search-and-replace covers them. The second parameter of setPositionListener, arg1, becomes position. It is unused in the body, so the rename only affects readability. It is still an override, and the name has no effect on the signature.

The anonymous callbacks need their parameters renamed, and each new name has to match what the value is. In onItemSelected and onNothingSelected, arg0, arg1 and arg3 become parent, view and id, following the Android convention. The position argument already had a good name. In the ImageTarget callbacks, the Drawable arguments become placeholder and the Bitmap becomes bitmap. onBitmapLoaded actually uses its argument, to build the BitmapDrawable, so that reference must change along with the parameter. createItemView's argument becomes listItem; it is not read.

Two renames fix a real hazard rather than just style. In the message handler's case 5, a local List<AppItem> named apps shadows the field TvPage.this.apps. The code gets away with it only because it qualifies the field explicitly. I'll rename the local to appItems and update the loop bound and the get call. In the grid's onItemClick, a single LocalAppItem is also named apps, so it becomes app. In both places the explicit TvPage.this.apps references stay as they are. Those should now resolve to the field even without the qualifier, but I'm leaving them alone to keep the change minimal.

The constant msgUnused is the base that msgBannersLoaded, msgIndicatorUpdate and msgNextBanner are computed from, so "unused" is misleading. Renaming it to msgBase keeps the value 2000 and the offsets +1, +2 and +3. The message codes therefore stay numerically identical, which matters because bannerHandler probably switches on them. It is private, so the rename cannot leak out of the class. The public message fields keep their names.

I'm deliberately not touching public or overridden method names. I'm also leaving the logMsg strings as they are, even though they are built and never used, and I'm not reformatting the mixed tab and space indentation. Any of that would widen the change beyond naming. I still need to confirm that no other class reaches stateView or msgUnused by reflection or through a subclass. stateView was private, so probably nothing does.

No behaviour should change, so a test should pin down the existing behaviour. Calling setPositionListener and then triggering a disconnect should still call onPositionChanged(1) on the same listener, and a reconnect should still call onPositionChanged(0). A simulated case-5 message with a list of AppItems should fill the page's apps with the same number of LocalAppItems. The banner message constants should still equal 2001, 2002 and 2003. A clean compile also matters here, because any missed stateView reference would fail to build.